In the NCR issue verification list, rows show data left over from other rows once you scroll. An issue with no image can show another issue's picture. A row with no response can show another row's response text, date, response image and edit icon. Typing in a description box can also change responses that belong to rows scrolled past earlier. Each row should show only its own issue's image, response text, date and response image, or clean placeholders when these are missing. Edits should change only the response for the row being edited.

In onBindViewHolder, the issue image is loaded through Glide only when getImage() is not empty. A URL containing "http" loads remotely, and any other value loads as a file under INTERNAL_FILE_PATH. If the value is empty, nothing happens. RecyclerView reuses holders, so aciIssueImage keeps whatever the previous row loaded. A pending request may even finish later and overwrite it. When the image is empty, I want to cancel any in-flight request with Glide.with(context).clear on the view, then set R.drawable.material_placeholder. Clearing first matters: if I only set the drawable, a late callback from the old request could still replace it. The comment about empty values should then say the placeholder shows.

The description field has a related problem. In the add/edit branch, when getResponse() is non-null, the code calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes it. The watcher body probably writes the text back into the response of an item in issueList. So after a few recycles, one EditText has several watchers attached, and typing may change more than one item. The stored text is also set before the watcher is attached, but on a recycled view the old watchers are still there and fire on that setText. I will keep a reference to the watcher in the holder as descriptionWatcher. Early in the add/edit branch, before any setText, I will remove it, then attach a fresh one only in the response branch. Calling removeTextChangedListener with a null reference on a holder's first bind should be harmless.

When the response is null, the add/edit branch currently resets nothing. tvAddEditIssueDescription and tvDate keep the previous text. llEditResponseImage may stay visible. aciAddEditIssueImage keeps the old picture and the click lambda that the response branch set for preview or replace. In the null case I will clear the text and date, hide llEditResponseImage, clear Glide on aciAddEditIssueImage, set the placeholder, and point its click listener back at the holder. The holder is probably the default OnClickListener that starts the add-image flow; that still needs a check. Because the old watcher is already detached by then, setText("") will not write an empty string into another item's response.

A simpler option is to turn recycling off, or to keep a flag per holder, but that fights the RecyclerView model. Resetting every field that one branch sets, in the other branch, is the consistent fix. I am only removing the watcher inside the add/edit branch. Whether the view-only branch also needs it removed, or needs the response fields reset, still deserves a look, though the field is probably hidden there.

Tests should scroll or rebind a holder in several ways. First, from a row with an issue image to a row whose image is empty, and check that the placeholder shows and a late load does not override it. Second, from a row with a response to one without, and check for empty description and date, a hidden edit-image control, the placeholder image, and the default click behaviour. Third, after several rebinds, typing in the description should update exactly one item's response: the one at the current adapter position.